When a user submits the real-name form with three ID photos (front, back, hand-held), the three image URLs sent in AccountAuth can come out in the wrong order. Today they come in whatever order the uploads happen to finish, so a slow front-photo upload can put its URL last. The server reads the list by position, so a mix-up files a photo as the wrong kind. The URLs should always follow the order of the chosen files, however the uploads finish.

Right now UploadUtil.upload starts one MediaUtil.uploadFile per file and, in each onSuccess, appends the returned URL to a LinkedList. onError appends an empty string. onFinish calls back once the list size equals the file count. The result list is therefore in completion order, not file order. The existing NameAuthJobsTest can't catch this: every upload returns the same "id.png" URL and all three photos hold identical bytes.

My fix is to give each file its own slot. I'll pre-size an ArrayList with one empty string per file and capture the loop index in each callback, so onSuccess sets its own slot. With slots pre-filled, list size no longer measures progress, so I'll keep a separate count of uploads that have ended. Success and error both bump it, and onFinish compares that count to fileList.size(). A failed file keeps its empty string in its own position, which matches what it contributed before. The error path still reports errMsg as it did. I'd rather keep the list in file order than sort afterwards, because the server's URLs carry nothing that maps back to a file.

The test has to pin down the reversed finish. I'll write distinct bytes ("photo0", "photo1", "photo2") into each temp file. For upload requests I'll use AppHarness.answer, which I'm making public, to build a response from the request body. It picks the index from which marker the body contains and returns that index's URL, delaying the front photo's body by 400 ms so it finishes last. The assertion then requires id0, id1, id2 in that order in the AccountAuth body.